Three things are wrong on the main screen. In a half-hour time zone such as India (+5:30), the UTC label reads "UTC+5.0" and the offset used for solar-time work is cut to a whole hour, so the results are off. After the app is paused and resumed, the compass and shadow-compass dials can fail to draw or crash, because their images are already gone. And when the magnetic compass face is showing, the sun face's level bubble does not follow the tilt. The label and offset should keep their fraction, the dials should survive a pause, and the bubble should track the tilt.

The time zone code divides `getRawOffset()` by 1000 and then by 3600 in integer arithmetic, and only casts to double afterwards. The fraction is lost before the cast. So +5:30 shows "UTC+5.0", and -3:30 shows "UTC-3.0" because integer division truncates toward zero. `timeZoneOffset` gets the same truncated whole hour, and that value replaces the default of 8 and feeds the solar calculations. I'll make the last division floating point: 3600.0 for the label and 3600f for the field. The millisecond-to-second step can stay integer because raw offsets are whole seconds. Then +5:30 gives 5.5, -3:30 gives -3.5, and a whole-hour zone still prints "UTC+8.0" as it does today. The "+" is still added only in the non-negative branch. `timeZoneOffset` has to hold a fraction, which a float-valued assignment implies. I should check the other places that read it, probably the pickers and the declination screen, to make sure none of them round it back to an int.

The bitmap recycling currently runs in the pause handler, the method that unregisters the sensor listener and releases the wake lock taken in onResume. It pulls the `BitmapDrawable` backgrounds of `R.id.compass` and `R.id.shadow_compass` and recycles their bitmaps. But the views keep those same drawables across a pause. On resume they draw a recycled bitmap, which either throws or comes up blank. The images are only truly finished when the activity is destroyed. So the same block, with its null checks and `isRecycled` guards, moves into `onDestroy`, placed before `OffersManager.getInstance(this).onAppExit()`. Reloading the bitmaps in onResume would also work, but it costs decoding work on every resume for no gain. The pause handler keeps unregistering the sensor and releasing the wake lock, so acquire and release counts still match.

The missing bubble comes from the update runnable, `CompassUpdateTask`. Its compass block and its shadow-compass block both compare against `tempAngle` and `tempValue` and both store into them. When the compass block has just saved the accelerometer pair, the shadow block sees no change at one-decimal rounding and skips `setTilt`. So the sun face's bubble only moves when the compass block didn't run first. The fix is to give the shadow compass its own last pair. I'll declare two new float fields next to `tempAngle` and `tempValue` here, and switch the shadow block in that runnable to read and write them. Reordering the blocks wouldn't help, since one of them would still starve the other.

The runnable reaches these fields directly through `activity`. They need the same package-level visibility as the existing ones, not private. Their default of 0 is fine: a first reading that is non-zero at one decimal differs from it, so the bubble moves on the first update.

Tests should cover three things. In "Asia/Kolkata", the label reads "UTC+5.5" and `timeZoneOffset` is 5.5. After a tilt reading of 3, 2, 9 is sent while the magnetic face is showing, switching to the shadow face finds `posX` right of the dial centre and `posY` above it. Pausing and resuming the activity leaves the dial backgrounds with unrecycled bitmaps.